The FriendEventMembersFirst5 model no longer builds against its builder and deserializer. The builder's count field and the deserializer's static field map go by different names than the model uses. The model needs to line up with them again so the events protocol code compiles and event member data deserializes.

The private constructor copies builder.viewerFriendCount into this.viewerFriendCount. getGraphQLFieldNameToJsonFieldMap returns the deserializer's static fieldNameToJsonFieldMap. On the builder, the friend count now goes by count. On EventsGraphQLModels_EventCommonFragmentModel_FriendEventMembersFirst5ModelDeserializer, the map is jsonFields. So both references point at names that don't match. The smallest fix is to change the two references. The model's own field stays named viewerFriendCount, so its getters and the reflective field lookups keep working. Renaming the builder and deserializer back would only spread the mismatch to other callers.

The Maybes model needs the same two-name fix, and both Edges models need the jsonFields change. Some newer deserializers probably still declare fieldNameToJsonFieldMap, so I still need to check each model against its own deserializer and not assume a single convention. A test should build this model from its builder with a known count, check that it reads back unchanged, and check that the returned map is the deserializer's jsonFields.